The Robolectric tests need to drive the app from its real start, the home screen, through to checkout. Today they cannot do this reliably. On a first open, home starts the welcome offer screen, so every launch lands there instead of on home. State also leaks between tests: Remote Config's activated values stay in place. The payment methods are reset to nothing, where an empty list is probably expected. Each test should start from a clean, predictable app.

The per-test setup already resets the default EventBus, the basket, the basket selections and the location. It sets the payment methods to null. After the application is created, it logs out the user and makes the advertising-id service unbindable. Two problems stay. First, FirebaseRemoteConfig keeps a static singleton. Robolectric reuses the sandbox, so values activated in one test remain in the next. I clear its "instance" field by reflection, the same way the EventBus field is cleared. I should still check that the field is named exactly that in the SDK version the project uses.

Second, home starts WellcomeActivity when the welcome flag in ApplicationStore is unset. A new launch therefore never lands on home. I could make every test dismiss the welcome screen, but that would be noise. Instead, in afterApplicationCreated, I mark it as seen with ApplicationStore.setWellcomeViwed(context, true), since that flag needs the application context. A test that covers the welcome screen sets it back to false before launching. I state this rule in the class javadoc, and I add Remote Config to the list of cleared static state there too.

For payment methods, I reset to a new ArrayList rather than null. Code that iterates the list, probably in the checkout flow, would otherwise fail with a NullPointerException on a fresh start. The tests should confirm three things: launching lands on HomeActivity, the welcome test sees WellcomeActivity only after clearing the flag, and the checkout can list payments without errors.